Several order-repository calls reach the wrong backend endpoints. "Cancel order (stop requesting vehicles)" goes to the apply-to-end-work endpoint. The stop-work and modify-project operations are wired to each other's endpoints. The order-detail load uses the admin detail endpoint when the screen needs the backfill-project-order data.

The order screens also cannot add or remove excavator owners in a project's collection, cancel a stop-work request, let an admin resume work after a stoppage, or fetch the list of default (breach) amounts for an id.

All of these should reach the correct endpoints and report results through the usual callbacks.

Today `OrderRepository3` has methods whose comments match the endpoints they call but not what the screens need. `loadBaseBean` is documented as applying to end an order and calls `applyEndWork`, but the product flow needs it to cancel the project order. `submitModifyRequest` calls `updateProject` and `submitOrderOperate` calls `applyStopWork`, and the screens use them the other way round. `loadOrderDetail` takes an order id, pulls the token from `AppSession.getCachedValue()` and hits `getAdminOrderDetail`, while the screen expects the backfill-before data.

My plan is to keep the public method names and signatures and change only the endpoint each one calls and its doc comment. `loadBaseBean` will call `cancelProjectOrder`. `submitModifyRequest` will call `applyStopWork`. `submitOrderOperate` will call `updateProject`. Renaming the methods would be cleaner, but it would ripple into the view model and every screen that calls them, and the risk is in the wiring, not the names. The drawback is that `submitModifyRequest` now reads oddly for a stop-work request. The comments must carry the real meaning, and I should look at its callers to confirm they expect stop-work semantics.

`loadOrderDetail` is the one place where the signature's meaning changes. Its single string parameter stops being an order id and becomes the token passed straight to `backFillProjectOrderBefore`, and the method no longer reads the cached session value. Any caller that still passes an order id will compile but send the wrong value. Every call site probably needs a look to make sure it now passes the token.

Next I add the missing operations, following the existing subscriber pattern. Each result goes to `callback.onSuccess`, failure reasons go to `onError`, and `onNoNetwork` calls `onComplete` after the super call. The new methods are:
- adding an owner by phone, via `addProjectCollectionOwner`
- deleting an owner by id, via `deleteProjectCollectionOwner`
- cancelling a stop-work request, via `cancelProjectStopWork`
- continuing after an admin stop, via `continueWaiting`
- querying default amounts, via `getDefaultAmountListById`, read as `QueryFalsifyListMoney`

For the default amounts, callers hold a `HashMap<String, String>`, but the service takes `Object` values. I copy it into a new `HashMap<String, Object>` rather than changing the caller's type, which also leaves the caller's map untouched. `AccountRepository2` takes the same approach for `verifyPayPasswordForUser`.

Around this, the service interface must declare the new endpoints. `OrderViewModel` needs LiveData to receive the results: `recordStatus`, `collectOwnerResult` and `removeOwnerResult`. Its comment says `recordStatus` is filled by `resumeWork` and `handleOrderHint`. The screens observing these still need to be checked.

A test should pin down, for each method, which service endpoint it calls and that token and params are forwarded unchanged. For the map copy, it should check that the contents are preserved and the original map is not mutated. It should also check that success, failure and no-network map to `onSuccess`, `onError` and `onComplete`. For `loadOrderDetail`, it should assert that the argument is used as the token and the cached session value is not used.